The recomposition lambda in ThemedContentLambda still calls ThemedContentKt.ThemedContent, but that composable's work now lives in ActivityEffects.configureEffect. Both classId branches need to re-invoke the new composable, so restarting recomposition reruns the current effect setup instead of the old themed-content entry point.

Right now ThemedContentLambda's invoke switches on $r8$classId. Case 0 and the default case make the same call, ThemedContentKt.ThemedContent, passing i3.r_2.K(this.$$changed | 1), this.$$default, the composer and this.$flag, and then return pe.z_2.a. This lambda is the restart block, so whatever function it calls is what runs again when the scope is invalidated. Since the composable is moving to ActivityEffects.configureEffect, the restart path has to point there as well. If it does not, recomposition would re-enter the old function, which probably either no longer exists or no longer matches the new behavior.

I am keeping the argument shape exactly as it is: the changed bits with the force flag ORed in, $$default, the composer and $flag. That means configureEffect needs the same parameter order. I still need to check its signature and confirm that it registers this lambda as its own restart block. I am leaving both switch branches in place even though they are identical, because the comment says classId does not change behavior. Any remaining callers of ThemedContentKt.ThemedContent also need a look. A test should invalidate the scope and check that configureEffect runs again with the same $$default and $flag.